In SearchArtistAdapter's row-building code, the local variable that holds the current Artist is named with an abbreviation that reads as if it could mean "art" (artwork). This is confusing next to artView, which holds the artist art image. The variable should get a clear, unabbreviated name so the code reads unambiguously.

When building each row, the adapter takes `artists.get(position)`, stores it in a local named `currArt`, and fills `titleView` and `numView` from its `getTitle()` and `getNum()`. That row also has an `artView` for the artist art image, so "Art" in the variable name can be read as artwork rather than the Artist model. I'll rename it to `currArtist`, which matches its type and the `artists` list it comes from. I'm not changing the `artView` name, since it already describes the image view correctly.

This is a pure rename of a local variable. I need to update every use of it inside the method. In the part I'm editing, those are the two setText calls. I'll also check the rest of the method for any later reference, such as in the popup handler or the art loading. Nothing else in the file or project depends on the name, so behaviour stays identical and no new test is needed. A successful compile shows no reference was missed.